The SNAP EBT PIN screen draws its own copy of the surface, toolbar and loading overlay so that its back button can call a handle passed in by the route. The screen should use the app's standard themed surface and toolbar instead, so it looks and behaves like the rest of the app.

Today PelvoLinRoute passes its onBackClick into PelvoLinScreen. The screen then builds its own surface whose toolbar back button calls that handle. It also wraps the content animation (disclaimer, error, pad) and the loading overlay itself. The shared themed surface already has all of this. It was skipped only because its toolbar pops the NavController through a composition local that used to be provided in the auth activity alone. The screen file's comment now says MainActivityContent provides that controller, so I can enter the themed surface directly. Back then has one path: the toolbar pops the composition's NavController.

That makes onBackClick useless to the screen, so I drop it from PelvoLinScreen's parameters. I don't want a second back path that could disagree with the toolbar. PelvoLinRoute keeps its own onBackClick, because the graph still hands it in. I note in the KDoc that it is the graph's navigate-up handle and that leaving goes through the toolbar. The result flow is unchanged: the transaction id goes under "PelvoLinResult" and onMoveToCheckout is called.

PelvoLinScreenPadTest has to stop passing onBackClick. A test should still check that an authorized PIN reaches onResult. Ideally another test checks that the toolbar's back button pops the provided NavController. I still need to confirm that every place that hosts this destination provides that controller.